The home page has fallen out of step with the reworked user-session repository and bill-type definitions, so it no longer builds. It still reads the user's access type and the "lightning" onboarding setting as plain properties, and it tags a viewed sale with a bill-type field that no longer identifies it. The page must behave as it does today. Sales staff get a disabled dashboard-privacy switch and an "Access denied.." toast from the drawer menu and profile entries. Change Profile still picks the right onboarding screen. Viewing a sale still opens the bill viewer as a sale.

The home page checks the current user's role in three places. All three compare `viewModel.repository.userAccessType` to `XAccessType.SALES`. The first disables `swDashboardPrivacy`. The second blocks the nav-drawer menu item with a toast. The third blocks the drawer profile picture, name and phone with the same toast. The `CHANGE_PROFILE` destination branches on `repository.isLightning` to choose the onboarding screen. Opening a sale puts `XBillType.SALE.key` into the `BILL_TYPE` extra for `XViewBill`.

The repository now exposes these as functions, not properties. Role is read through a single `getUserAccessType()`, and the other screens are moving to that same accessor. They currently use `access`, `getAccess()` and `userAccessType`. The lightning flag becomes `isLightning()`. On the bill-type enum, `value` is the field that identifies the type.

I could keep a property alias on the repository so this screen stays untouched. I'd rather not, because the point is to collapse several spellings of the role lookup into one accessor. The settings, money-out and estimate screens all go through `getUserAccessType()`, so the home page should call the same thing.

Each comparison stays exactly as it is: equality against `SALES`, with the same toast text and the same early block. That keeps sales-staff behaviour identical.

The bill type needs care. `XViewBill` has to read `BILL_TYPE` and match it against `value`. I still need to check how it parses the extra so a sale isn't treated as some other type. Any other senders of `BILL_TYPE` probably need the same switch from `key` to `value`.

Tests should cover the role checks. With a SALES user, the privacy switch is disabled and both drawer paths show the toast without navigating. With an OWNER user, both drawer paths proceed. Tests should also confirm that `CHANGE_PROFILE` follows the lightning flag both ways, and that viewing a sale reaches `XViewBill` with a bill type it recognises as a sale.